The UI message entity in com.sankuai.xm.imui.session.entity is named b_2. That name says nothing about the class. It turns up in ImUiManager, SessionFragment and the business session fragments, and it makes send interception and adapter code hard to read. It should get a descriptive name so the send path and the overrides read clearly.

Today ImUiManager builds a b_2 around the outgoing IMMessage, tagged with b_2.DIRECTION_SENT, and passes it to SessionFragment.a_. If the fragment returns true, the manager returns ERR_INTERCEPTED before IMClient.sendMessage runs. The class works as a UI wrapper that holds the IMMessage (read through a()) and a direction (read through g()). UIMessage fits that role, so I rename the class and keep its constructor, constants and accessors as they are. Renaming only the type, and not the single-letter members, keeps the change mechanical and keeps every override signature matching.

Everything that names the type has to move together. That covers the imports, the fragment's item lists, a_, prepareMessage, the menu handler a(int, …), the status adapter, and the overrides in ImBzOrderSessionFragment and ImBzPubSessionFragment. A subclass left on the old name would stop compiling, and I still need to check the remaining adapters. Behaviour should stay identical. A test should confirm that a fragment whose a_ returns true still makes sendMessage return ERR_INTERCEPTED.